The TipoRichiesta dialog, like several other dialogs in the project, sets label and layout alignment with bare integers such as 0, 1 and 2. Explanatory comments have to sit next to them to say which alignment each number means. This is hard to read and easy to get wrong when someone edits a label. The wanted result is that every alignment in this dialog reads as the named AWT alignment it stands for. Nothing the user sees should change: each label and the button row must keep exactly the alignment it has today.

In TipoRichiesta, each label getter builds a java.awt.Label, sets a name and a font, and calls setAlignment with a literal. That covers selectionLabel, descriptionLabel, emptyLabel71, delegateLabel, codiceHintLabel, emptyLabel82 and titleLabel. The FlowLayout for the button row also gets setAlignment(2). Some call sites already carry comments such as "1 is Label.CENTER", "0 is Label.LEFT" and "2 is FlowLayout.RIGHT, so the buttons align to the right edge". Those comments show the intended meaning. The code just doesn't state it.

The behaviour is fine. The problem is readability and how fragile the code is. Someone reading setAlignment(0) has to know the AWT constant values, and the comment only sits on some of the calls. Label and FlowLayout number their alignment constants independently, and the same dialog uses both. A bare 2 can't be checked by eye against the wrong class's scheme.

The fix is to swap each literal for the constant of the class that owns the method. Label alignments become Label.LEFT or Label.CENTER, decided by the value each call passes now: 0 becomes LEFT and 1 becomes CENTER. The button FlowLayout becomes FlowLayout.RIGHT. Every constant has the same value as the literal it replaces, so the compiled behaviour stays the same. I'm not moving these calls into a shared helper or changing the surrounding try/catch structure. That would be a larger edit with no payoff here, and it would mix a pure readability change with a structural one. The existing comments can stay for now, even though the constant names make them mostly redundant.

The same clean-up is wanted in the sibling dialogs, and I'll give them the same treatment so the codebase stays consistent. In SeqInvia that means its labels and its two right-aligned FlowLayouts. In SeqEsito1 that means its centered labels and the wait cursor, which becomes Cursor.WAIT_CURSOR. The signing code also has label alignments and uses Cursor(3) and Cursor(0), which map to WAIT_CURSOR and DEFAULT_CURSOR. Font styles passed as 0 or 1 are another candidate for named constants. TipoRichiesta already uses Font.PLAIN, so it needs nothing there, and I'll leave the other files' font literals for a separate look. I also need to confirm that Label and FlowLayout resolve in each file. TipoRichiesta already uses both types, so it is fine.

This is a refactor with no visible effect, so a test mainly needs to pin the alignment values. One test would build the dialog's components and assert that getAlignment() on each label matches its current value: CENTER for titleLabel and selectionLabel, LEFT for the rest. It would also assert that the button-row FlowLayout reports RIGHT. A simple check that the dialog still builds and lays out the same way would not catch a typo that swapped, say, LEFT for RIGHT.